Several helper functions in the main compose entry file have names that do not say what they do. timeoutCard, for example, is what a settings row calls to store a timeout, and other names such as timePickerDialogContent or renderWakeRuleList mislead in the same way. Give them names that describe their actual behaviour, and keep every caller, including SettingsRowAction, working exactly as before. Honest names matter because misleading ones keep sending readers to the wrong code.

SettingsRowAction captures an index, the activity, the settings state, an item list, five lists, two w0_2 states and an x0_2 state. When invoked with a position and text, it forwards all of these to MainComposeEntryKt.timeoutCard. That function receives the text the user entered, so it is really the step that saves the timeout, and "card" suggests UI layout. I am renaming it to saveTimeout and updating both doc comments that mention it. The same cleanup covers other entry points: timeoutItemRow, saveWakeRules, timePickerConfirm and wakeRuleListEnd. Each caller must move together with its target, or the build breaks.

This is a name change only. The argument order stays exactly as it is: firstIntState, state, secondIntState. That order differs from the constructor's, and the comment warns that same-typed lists and w0_2 states could be swapped without a compile error. So I am leaving the call's arguments untouched rather than tidying them up. Nothing should change in behaviour. I still need to search for any remaining references to the old names, including string or reflection uses, and check that the call sites compile. A test should confirm that invoking the action saves the timeout for the correct index and text, with the two int states in their existing positions.